The assessment page web view client refers to its local asset loader through names like t4.a_2, a_2.b_2 and a_2.c_2, which say nothing about what they are. I want it to use the proper asset-loader type names, so readers can follow how "/images/" requests are served. Behaviour must not change.

Today the constructor builds a loader from a builder type, registers "/images/" with a path handler over the app context and AssessmentUtil.directory, and finishes with b(). The field and every type it touches carry names whose meaning is unclear. They are WebViewAssetLoader, its Builder and its InternalStoragePathHandler, so I am renaming the import, the field type and the two constructors to those. The calls a(...) and b() keep their current names. Whether they line up with the named API still needs a look, but I am not changing them here. SmartWebViewClient builds the same kind of loader, so it gets the same renaming, and other files are being cleaned up alongside.

The constructor still reads AssessmentUtil.directory only once, so that field must still be set before the client is built. No logic changes: the same prefix maps to the same handler and directory. A test should check that a request under "/images/" is answered from a file in that directory, and that other paths are not intercepted by this loader.